The push notification classes no longer build against the rest of the app. The weather alert notification still refers to context and color fields under old names and still opens the old main activity, which has since been replaced. Its report subclass, and the hurricane and deep-link notifications, are out of step with it in the same way. I want these notifications to compile again and behave as before: same channels, layout, tinted icon and colors, and same intent extras, with a tap opening the current weather content screen. This matters because weather alerts cannot be shown at all until this is fixed.

Today `WeatherNotification.buildNotification` builds a `RemoteViews` from `notification_alert`. It sets the tinted large icon, and it sets the title and text using colors read from `mColors`. It posts on `NotificationChannels.alertChannel.id`. `largeIcon` decodes `ic_notification_alert` through `mContext` and tints it with `mColors.getIconColor()`. `getTitle` returns the app name. `createIntent` targets `ActivityMain` and adds `app_log_source`, `id` from `w.getLoadedAt()`, and `push_key` from the "pk" entry. The pending intent uses `getOverwriteId(data)` as its request code with `FLAG_UPDATE_CURRENT`, so a later push with the same code replaces the extras of the earlier one.

The cause looks like drift between this class and what it depends on. `ReportNotification`, which extends `WeatherNotification`, already uses a plain `context` field. That suggests `PushNotification` now exposes `context` and probably `colors`, so the `mContext` and `mColors` references here no longer resolve. The same goes for `ActivityMain`, which appears to have been replaced by `WeatherContentActivity`. I still need to check the base class to confirm the exact field names.

I want a straight rename, not a local alias field or a shim activity. Aliasing `mContext` in this class would hide the mismatch and leave two names for one thing. The sibling notifications (`HurricaneNotification`, `DeepLinkNotification`) need the same switch to `context`, so everything reads the inherited field the same way.

Other files have to change with this one. `ReportNotification` overrides `buildTextFromMap` and `addExtras` and calls `createLargeIcon` and `createContentIntent`, names that do not exist in its parent. With `@Override` present, the two overrides fail to compile. They have to become `alertText`, `largeIcon`, `createPendingIntent` and `addAlertExtras`. It also posts on `NotificationChannels.AlertChannel.CHANNEL_ID`, which has to become `alertChannel.id`, and its own report intent moves to `WeatherContentActivity`. It uses `Logger2` and a `WeatherUtils` location helper, and their names need checking against what currently exists. `OngoingNotification` has similar stale references to the activity, the forecast channel and some `WeatherUtils` methods. I should search the project for any remaining `ActivityMain` or `mContext` uses in notification code. I also need to confirm that `WeatherContentActivity` reads the same extras (`app_log_source`, `id`, `push_key`, and `show_report` for reports) and handles `FLAG_ACTIVITY_SINGLE_TOP` redelivery the way the old activity did.

A test should pin down a few things. The intent built by `createIntent` should target `WeatherContentActivity` and carry `app_log_source`, `id` equal to the loaded-at value, and `push_key` from "pk". Two pushes with the same overwrite id should end up sharing one pending intent, with the newer extras winning. The notification should be posted on the alert channel, and its title should be the app name. For `ReportNotification`, the body should come from its `alertText` override and should be empty when "text" is absent.